The telephony key database callbacks, such as the one that clears every key, are written against in-house function, runtime and SQLite types. These should move to the standard Kotlin function interfaces and the AndroidX SQLite connection/statement API, so the data layer matches the persistence library and the rest of the project.

DeleteAllKeys implements Func1 and overrides apply. It casts its argument to SqliteStatement, checks it against "_connection" through runtime.Intrinsics, prepares "DELETE FROM telephony_keys" into a SqliteCursor, steps it once, and closes the cursor in a finally block. The naming is inverted: the object passed in acts as the connection, and what prepare returns is the statement. The AndroidX API names these SQLiteConnection and SQLiteStatement. I want the class to implement kotlin.jvm.functions.Function1 with invoke, cast to SQLiteConnection, and hold the prepared SQLiteStatement. The SQL, the single step and the finally-close stay as they are. Intrinsics and Unit come from the kotlin packages.

Renaming only this file won't compile. Every sibling callback needs the same swap: DeleteKey, CloseKeyGap, ShiftKeyPositions, FindKeyById, and probably others, with the closing and column-index helpers changing along with them. The DAO code that runs these callbacks probably calls apply and passes the old type, so it has to switch to invoke and hand over a SQLiteConnection. A test should run the callback on a real in-memory connection, confirm that telephony_keys is empty afterwards, and confirm that the statement is closed even when the step throws.